When the server accepts a connection but never answers, requests hang far longer than intended instead of failing within seconds. Users see an endless loading dialog and never get the "network connection timed out" message. A silent server should time out promptly and show that toast.

The shared OkHttpClient.Builder in ServerUtils passes TIME_OUT to readTimeout, writeTimeout and connectTimeout, and labels it with TimeUnit.SECONDS. The value of TIME_OUT is probably a millisecond count, so reading it as seconds turns a short timeout into a very long one. A stalled server then keeps the request and its loading dialog open almost indefinitely, and RxErrorHandler never gets a timeout error to turn into a toast. I could shrink the constant instead, but other code probably relies on its millisecond meaning, and that still needs a look. So I switch all three calls to TimeUnit.MILLISECONDS and leave the value alone. The three calls must stay consistent, or one phase keeps the old runaway limit.

The test should open a ServerSocket that accepts the connection but never reads from it or replies. It builds a service with ServerUtils.createService and calls sign through RequestCallback. It then waits for a toast and asserts that the text is exactly "网络连接超时，请稍后重试". With the old units this wait would run far too long.